The benefit-linking analytics handler in ChangeMethodHandler is hard to read. Its local variables have names like String, String1, String_0, String_1, pair, pair_1 and k. The name String even shadows the type name. Give these locals names that say what they hold, so the code that builds the analytics event reads clearly. The event's contents and behaviour must not change.

Right now the handler takes screenSource.name() and lower-cases it with Locale.ROOT, then checks the result is not null. It does the same with p0.name(). Each result is paired with SOURCE or AnalyticsParam.METHOD, the two pairs go into a map, and the map is tracked as BENEFIT_LINKING_OPEN. The logic is fine. The trouble is the names. A local called String makes the line String.toLowerCase(locale) look like a static call on the type, and pair_1 and k tell a reader nothing. I'll rename the locals by role: sourceName and sourceValue, methodName and methodValue, sourcePair and methodPair, and params for the map.

I'll do only renames, not a restructure such as inlining the pairs or folding the lower-casing into a helper. A pure rename is easy to review and cannot change behaviour. The checkNotNullExpressionValue calls keep their "toLowerCase(...)" message, and the Locale.ROOT comment stays where it is. I'll leave p0 alone for now; it is a parameter and outside this cleanup. Nothing outside the method depends on local names. A test should pin down that tracking sends BENEFIT_LINKING_OPEN with the lower-cased source and method values under SOURCE and METHOD. That holds before and after the rename.